On the college home, whether it is shown as its own screen or as the college tab, tapping a banner while the banners are reloading does not open its article. The banners already on screen should keep opening their articles until the new banners arrive.

Today loadBannerData empties mBannerList before it sends the request. The banner views still show the old pages until the success handler runs addAll and replaces them. In that window a tap on a shown page probably looks up its entry in mBannerList, finds it empty, and no article opens. If the request fails, or returns a null payload, which the handler leaves alone, the list stays empty while the old banners stay on screen. I don't want to drop the clear altogether, because then addAll would stack the new banners onto the old ones. So I move the clear into the success callback, after the null check and just before addAll and the page rebuild. The list and the pages then change together.

The same pattern is in CollegeFragmentActivity, so I fix it there too. The tests should call initData on a loaded home, both for the activity and for the fragment in a host. Then, before the reload returns, they should click the current banner page and assert that the next intent carries newsId "101".